Error codes shown to users are scattered string literals such as "109", and the same number is reused in different places ("126" and "127" appear in two W4 fragments). Codes should be defined in one named place so each call site is identifiable and collisions are easy to spot.

Today `exitDueToInvalidData` in `GridFragment` logs the missing key, pops the back stack and then calls `context?.showDefaultError(logger, "109")`. The other call sites do the same with their own magic strings, and a reader cannot tell from "109" what it means or whether another screen already uses it. The W4 data capture and W4 review screens both pass "126" and "127" for unrelated failures. I want a central set of named codes under `com.torrivan.grid.ui`, imported next to `showDefaultError`, so each site names its purpose.

Here the only behaviour change I accept is the argument. The log line, the pop and the null-context skip stay as they are. `showDefaultError` and `error.show` will probably have to take the new type instead of a String, so I still need to check every caller compiles. A test should check that the value behind the invalid-data entry is still "109", so existing support lookups keep working. Where a duplicate gets a new number, the test should record that change on purpose.